The CyviNex screen cannot be opened from the app's push-notification deep links, although the other feature graphs can. Tapping a push that targets this screen should land on it with its arguments filled in, the same way it does for the other screens.

Right now `registerDestination` registers `CyviNexFeature.entry` with only its route and args, and no deep links. So when MainActivity hands a push link to the NavController, nothing in this graph matches and the screen is never reached. Going by the comment I'm adding, the other graphs handle this by attaching a `navDeepLink` whose `uriPattern` is the app's scheme-and-host prefix followed by the destination's own route. I'll do the same here. Reusing `screenDestination.route` keeps the route placeholders as URI placeholders, so the args resolve without a second pattern to keep in sync. I'm not adding custom parsing in MainActivity.

One thing to check: any route argument that is not optional must appear in the link, or it won't match. A test should feed a matching URI to a NavController and confirm it lands on this destination with the argument values.